The settings screen's click handlers have small readability problems. The personal-info handler names its intent `intent2` even though it is local to its own lambda. The update check uses a pointless `this?.` on a non-null receiver. I want these tidied with no change in behaviour, so the code reads consistently.

In SettingActivity, several `ClickUtils.setSafeClickListener` lambdas each build their own `Intent`. The handler for `personalLayout` calls its local `intent2`, as if it had to avoid clashing with the `intent` in the handler just above it. That clash can't happen, because each lambda has its own scope. So I'll rename it to `intent`, matching its neighbour. In the `checkUpdateLayout` handler, `this?.updateInfo` applies a safe call to the activity itself, which can never be null there. A plain `updateInfo != null` says the same thing. The later `updateInfo?.status` stays as it is, since that property is nullable.

Neither edit changes which activity starts or which dialog or toast appears. A test would only need to confirm that tapping each row still opens `PersonalActivity` and still shows the update dialog. The same kind of cleanup is going on in MyApplication, where parameters named `s` become `value` and a redundant `app` alias is replaced by `MyApplication.this`.